The phone-number registration screen no longer builds against the current base activity and the RxJava API. Its own subscription field clashes with the one the base activity now declares. Its Rx chains call methods whose single-letter names are unclear and do not resolve. The application component is reached through an accessor that has been renamed. The screen should compile again and behave exactly as before: resizing the text while typing, showing the help line after the idle timeout, asking for the domain when multi-domain is on, and sending the registration request. Without this, nobody can register.

Right now the activity declares its own `disposables` as a `@JvmField` property. It also leans on `lifecycleDisposables` and calls `getComponent()` on `BipApplication`. The base class now declares `disposables` as an `open val` and owns `lifecycleDisposables` itself. A plain redeclaration in the subclass collides with the inherited member, and `@JvmField` cannot sit on an overriding property. So the field becomes an `override val`. It keeps its own `CompositeDisposable` instance, which means the screen's timer and clear/dispose calls keep working on the same object they always used.

Most of the screen's logic is written against methods with unclear single-letter names. On the disposables these are `c`, `a` and `e`; on the observables they are overloads of `d` and `b`. From how they are used I can read their intent. `c` adds a disposable. `a` is called on the early-return paths where the number is empty or registration is blocked, which matches `clear`. `e` runs in `onDestroy`, which matches `dispose`. I keep that split deliberately: `clear` leaves the composite usable for a later attempt, while `dispose` permanently shuts it down when the screen goes away.

The Rx chain in the send path needs the most care. The first `d` takes a mapper, `Int.MAX_VALUE` and `bufferSize()`, so it is a `flatMap`. I write it with `delayErrors` false and the same concurrency and buffer values. The four-callback `d`, with an empty consumer, an error logger and two empty actions, is in effect a `doOnError` on the logger. The four-callback form with `DomainConfigConsumer` first is a `doOnNext`. The `d(10L, SECONDS, null, scheduler)` call is a timeout with no fallback source. I keep the 10-second limit and use `Schedulers.computation()`, which is probably what the unclear scheduler accessor stood for; I should confirm that. `Observable.b(EmptyProvider())` takes a `Callable`, so it becomes `fromCallable`. The `Observable.wrap(requireNonNull(composer).apply(source))` pattern is exactly what `compose` does. The registration source moves onto `Schedulers.io()` through `SchedulerComposer`; the old `Schedulers.c()` probably meant io, and that needs checking against the composer's intent. In the timer path, `d(TimeoutObserver(this))` hands in a `DisposableSingleObserver` and its result is added to the composite, so it becomes `subscribeWith`.

I could rewrite the whole screen idiomatically and drop the `RxJavaPlugins.onAssembly` wrappers around `ObservableMap`, `ObservableDistinctUntilChanged`, `SingleObserveOn` and `ObservableDoOnLifecycle`. I am leaving those alone. They already compile against real classes and keep their exact semantics, and touching them widens the change with no gain. I only convert what fails to resolve.

Edge cases I am watching. An empty number, or an empty full number after stripping the plus, must still clear the timer subscription, reveal the trouble text and show the warning dialog. Blocked registration must clear and start the navigator. When multi-domain is off, the domain step must emit one empty value so the registration request still fires exactly once. The domain lookup must still fail after 10 seconds rather than hang, and an error from the lookup itself must log through the error callback.

Tests should pin down the following. Typing only emits when the text size actually changes. After the send timeout the help line becomes visible. `onDestroy` disposes the composite so the timer never fires afterwards. With multi-domain off, `registrationPresenter.requestCode` is called once with the full number. With multi-domain on and a silent domain request, the chain errors after the timeout and reaches `RegistrationErrorConsumer`. Other screens that used the old accessor or the old field declaration probably need the same treatment.